Several test classes each carry their own small helper that captures what a ResultCallback delivers and then waits for it. The copies differ, for example in what a success with no result turns into ("done" in one place, "no body" in another). One shared way to capture and await a callback's result or error is wanted, so that the tests stay consistent and easier to maintain.

Today ViewTourListActivityTest.await builds an anonymous ResultCallback around an AtomicReference. It stores the result, or the ErrorCode on failure, and then spins on until() until the reference is non-null. A null success has to be stored as "done", because otherwise the wait could never tell "called with null" apart from "not called yet". ServiceJobs and AccountRemoteTest each have their own Outcome class with the same trick, using "no body" instead. I want to replace all of them with one shared callback probe in app.callback. Its await hands back either the result or the error. It should probably track completion separately from the value, so a null result is a real answer and not a hang.

In this file, await keeps its public contract: it passes the probe to the call, and maps a null value to "done" so existing callers see no change. The AtomicReference and ErrorCode imports go. until() stays, because ServiceJobs now imports it in place of its own waitFor. The other tests switch from Outcome to the probe. A test should pin down that an error comes back as the ErrorCode, and that a null success returns promptly rather than timing out.